The form tests repeat the same setup in several places. The steps that log in as zhangsan and open a filled-in 请假 form sit in a private helper of one test class. Building a throwaway 行政办公 flow with one step and opening it is copied almost word for word in two test classes. Answering a system picker takes one or two calls whose order depends on whether an in-app picker screen sits in between. I want each of these done by one shared call, so the tests are shorter, read the same way, and do not break when one copy changes.

Today `FormFieldsTest` has its own `openLeaveForm`. It logs in as zhangsan, taps 工作台 and 请假, types the reason and the day count, opens the start-date picker and confirms it. `dateRowsShowTheirFiveFormats` builds a `Store.Flow` with id 9002 and class 行政办公 by hand. It also builds a single `Store.Node` with id "9002-0", adds it to the flow, pushes the flow into `Host.backend.store.flows`, logs in and taps the flow by name. `InitiateProcessTest` does the same for flow 9001 with its validator fields. The only real difference between those tests is the list of fields.

Picker handling is the messier part. `Form.answerPicker` takes the intent the top screen started for a result, feeds RESULT_OK and the given data back to that screen, and settles. For the file row that is enough, because the form launches the system file picker directly. For the photo row the form first opens an in-app image picker screen, and that screen starts the system picker. So the test has to grab `host.top()` before answering, call `answerPicker`, and then call `returnResult` on the saved screen. Only then does the image picker's result reach the form. Getting that order wrong, or forgetting the second call, silently leaves the form without pictures. `RejectProcessTest.pickPhotos` and `HandleNodeTest` carry the same pattern through `FlowSteps`.

My plan is to put the navigation on `Form`, since it already owns `tap`, `type` and `row` and every form test has one. Leave setup becomes `openLeave` for login and navigation, `fillLeave` for the required rows, and `openLeaveForm` for both together. The split lets a later test check the empty form or fill it differently. The throwaway flow becomes `openNewFlow(flowId, flowName, fields)`. It derives the node id as flowId plus "-0" and the node name from the flow name, which matches both existing copies. It keeps 行政办公 as the class because both copies use it. The callers then only build a `List<Store.Field>`, so `FormFieldsTest` needs `ArrayList` and `List` and no longer needs `Host`.

For pickers I prefer a single `host.answer(host.lastStarted(), Activity.RESULT_OK, data)` over keeping the two `Form` methods. The two-step version puts knowledge of the screen stack into every test. Answering through `Host` probably lets the answered chain deliver results back down on its own. That only works if `Host` really does that, so I need to check it before relying on it in the photo test. With that in place, `answerPicker` and `returnResult` can be deleted from `Form`. The Robolectric `shadowOf`, `ShadowActivity`, `Activity` and `Intent` imports go with them, and `R` comes in for the leave rows. The matching helpers on `FlowSteps` probably need the same treatment, and `pickPhotos` loses its `steps` parameter.

Edge cases to watch: the file-row test answers twice, and each answer must target the picker started by the latest tap rather than an earlier one. That is why it takes `lastStarted()` at the moment of answering. In the date test, each of the five fields carries its own `extendData`, and `openNewFlow` must keep the field order so the rows 日期0 to 日期4 line up with the patterns.

The existing assertions are the tests that matter. The photo row must still show red.png and blue.png after a single answer. The file row must still collect report.txt, 巡河记录.txt and plan.txt. The date rows must still match their five formats, and the validator test must still accept and reject the same inputs. If any of these fails, the shared helper differs from the copy it replaced.